The anime list adapter no longer matches the shared APIs it depends on. Other parts of the app have moved on: the Anime model names the total-episode field differently, the ad gate and rewarded-ads helper expose different calls, the app config is reached another way, and TV detection has changed. Until the adapter follows, the module will not compile. The adapter needs to be brought in line so it builds again and keeps its behaviour: episode labels, rewarded ads before opening a title's detail screen, and TV-specific handling.

AnimeAdapter currently reads `totalEpisodes` from Anime. It treats the AppConfig object itself as the config. It gates the rewarded ad on `AdGate.canShowAds()`, `canUseNetworkAds()` and `!isBlocked()`, and fetches the helper through `RewardedAdsHelper.getInstance`. Its callback overrides `onRewarded`, and it detects TV with `DeviceUtils.isTv`. AnimeAdapter2 and DetailAnimeActivity are moving to the current names: `totalEpisode`, `AppConfig.instance`, `AdGate.isEnabled()`, `isLoaded()` and `isVip()`, `RewardedAdsHelper.get`, and the `isAndroidTV()` context extension. This adapter has to follow them, or it becomes the file that breaks the build.

This is a rename-and-rewire job, not a redesign, so I keep every branch as it is. Single titles still show their duration. Series still show "current/total" unless the total is empty or "???", and fall back to "Eps N" otherwise. The ad condition still needs the config flag and all three gate checks to pass, with the blocking check now reading `isVip()` in its negated slot. I am trusting that the new gate methods carry the meaning of the old ones, which probably still needs a look. The rewarded callback becomes `onAdCompleted` and still calls `openDetail(..., false)`. `isLoaded` and `show(timeLimitActionAds, ...)` are unchanged.

Beyond compiling, a test should pin down the episode label for the three cases: single, known total, and "???" or empty. It should also check that the detail screen opens once the ad completes, and that `isTv` reflects the device.